The network helper class is hard to read because it relies on bare numbers: the SDK level 21 check before the TLS provider work, and the HTTP 200 checks in the update-site request and retry logic. Readers have to know what those numbers mean. The code should express these checks with the platform's named values so the intent is obvious, with no change in behaviour.

Right now initialiseWwsUpdateSites compares Build.VERSION.SDK_INT against the literal 21 before it requests a security provider update. The request path compares result.responseCode with 200 in three places: after the first try on the stored URL, inside the loop over Common.cachedList, and in the fallback to the secondary site. Each of these is a bare number. I want to use Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK, which are the standard Android and Java constants. Defining my own constants in the class would only add more names for the same values.

The values are identical, since LOLLIPOP is 21 and HTTP_OK is 200, so the comparisons, the < and != operators, the retry order and the site that gets saved stay exactly as they are. The Timber message still reads "< 21", and that is fine because it is just text. I still need to check whether this file already imports java.net.HttpURLConnection. sendRequest probably uses it, but if it doesn't, the import has to be added. No new test is required. Existing tests of the retry-on-non-200 path should pass without any changes.